The image flipper activity carries leftover clutter in how it sets up the image fragment. It reads the SDK version into a variable that nothing uses and imports Build only for that. The fade transitions go through temporary variables. This should be cleaned up without changing behaviour.

In the activity's setup, after building the ImageFragment from the bundled image list and position, the code reads Build.VERSION.SDK_INT into a local sdkInt. That value is never read afterwards. It probably remains from an earlier version check that has since been dropped. The code then creates two Fade objects in named locals, firstFade and secondFade, only to pass each one straight to setEnterTransition and setExitTransition. Nothing else in this method uses those locals.

I will delete the unused sdkInt line and the Build import, since Build has no other use in the file. I will pass a new Fade directly to each setter. Enter and exit still get separate Fade instances, so sharing one transition object between them is not a concern. The fragment transaction that adds the fragment to displayContainer does not change. No test change is needed. The fragment should still fade in and out just as it does now.